The Fibaro FGMS001 motion sensor driver is hard to follow and maintain. Its setup and wake-up sequences run steps called "tamper operating mode", "set wake interval", "fetch initial values" and "let sleep", but each step is backed by a generically named handler that says nothing about what it does. The "let sleep" step even uses a different unrelated-sounding handler at setup than at wake-up. The fields for the wake-up command class and the wake interval have vague "settings" names, and a leftover comment casts doubt on the supported-device check. The driver should read clearly, with device behaviour unchanged.

Right now the FGMS001 constructor stores the wake-up poll command class in `settingsCommand` and the interval in `settingsValue`. It sets the interval to 3600 and derives the sleep timeout as `settingsValue * 1500`. `setup` chains `GroupGetHandler`, `ParameterSetHandler`, `ReportHandler` and `CommandGetHandler`. `onWakeUp` chains `ReportHandler` and then `VersionGetHandler` for its "let sleep" step. The description strings are the only thing that tells a reader what each step does. A handler named for a version get that actually puts the device back to sleep is misleading. The problem is naming, not behaviour.

I want each task in the chains to be a handler named for its purpose. The new handlers are TamperModeHandler, WakeIntervalHandler, FetchValuesHandler, SetupSleepHandler and WakeUpSleepHandler. FetchValuesHandler is shared, because fetching values is the same job at setup and at wake-up. The two sleep steps stay as separate handlers because they run in different contexts and probably differ in detail. I could rename only the fields and leave the generic handlers with better comments. That would keep the mismatch between class name and job, so the handler classes themselves have to change. Those classes live in other files, along with any other users of the old names, and those uses still need a look so nothing breaks. I also rename the fields to `wakeUpCommand` and `wakeInterval`. They still hold the same PollCommandClass and the same 3600 value, so `setSleepTimeout(wakeInterval * 1500)` gives the same result as before.

I drop the "ids guessed" comment above `isSupported`. The check itself (0x010F / 0x0800 / 0x1001) stays exactly as it is. Whether that one triple covers every hardware variant is a separate question.

A test should pin down that setup still runs four tasks, in order, with the same descriptions. It should check that wake-up runs the fetch step followed by the sleep step. It should also check that the sleep timeout and the `isSupported` answers are the same as before.